The preference-key conversion code reads and writes PreferenceKeyProto through single-letter fields. `a` is the presence bits, `b` the key, `c` the dynamic key and `d` the default instance. Nothing in the names says what each field holds, so every reader has to work it out again, and mistakes in the bit handling are easy. The proto's fields should carry descriptive names, and the code that uses them should stay as readable as the rest of the class. Round-trip behaviour must not change.

Right now `fromProto` copies `proto.b` into the builder's key, and it copies `proto.c` into `dynamicKey` only when that value is non-empty. So a dynamic key of "" does not survive a round trip. `toProto` starts from `PreferenceKeyProto.d.createBuilder()` and sets bit 1 of `a` with the key in `b`. When `TextUtils.isEmpty(dynamicKey)` is false it also sets bit 2 and stores the dynamic key in `c`. Nothing here is broken. The trouble is that the single-letter names hide all of this. I'm renaming the proto members to `key`, `dynamicKey`, `bits` and `DEFAULT_INSTANCE` rather than wrapping them in local accessors, because accessors would leave the opaque names in place for everyone else.

This is a rename and nothing more. The null-check through `getClass()`, the `isBuilt`/`copyOnWrite` dance, the bit values 1 and 2, and the empty-string handling in both directions all stay as they are. Renaming the proto members means every other user of those members has to change at the same time. PreferencesApiImpl swaps `PreferenceKeyProto.d` for `DEFAULT_INSTANCE` when a key proto is missing. Other files that read these fields probably need the same update, and I still need to search for them. The generated proto's field names have to match exactly, or the code won't compile. A test should round-trip a key with and without a dynamic key and check that a "" dynamic key comes back unset. It should also check that a null primary key still throws NullPointerException, and that the default instance converts without error.